The activation status text in the dash row reads the theme through single-letter accessors such as AppTheme.b().b().i(), AppTheme.a().g().c() and AppTheme.e(). Nobody can tell which spacing, colour or typography is meant. The code should use readable, named theme accessors that pick the same values, so it can be maintained.

Today ActivationStatusItem renders one of two Text composables, depending on the activation state. Both pad their end with AppTheme.b().b().i() and get their style from AppTypography.titleMedium(AppTheme.e()). The active label is coloured with AppTheme.a().g().c() and the "activate now" label with AppTheme.a().d().d(). These chains say nothing about intent. Judging by position, b() is probably the dimensions group, a() the colours and e() the typography, but I have to confirm each mapping against the theme object before I rename anything.

The theme wrappers now expose descriptive groups, so I plan to use dimensions().spacing().small(), colors().text().primary(), colors().text().accent() and typography(). The risk is swapping in a token that resolves to a different value. A test, or a screenshot comparison, should check that both branches keep the same end padding, text colour and titleMedium style as before. Other call sites that still use the letter accessors probably need the same treatment, and that still needs a look.